When a user's device runs with a language such as Turkish, the verify step lowercases the email or phone identifier using the device locale. This can produce different characters, so the hashed password sent to the server fails to match. Hashing should behave the same on every device language.

In VerifyClickListener the "hashedPwd" value is an MD5 hash of the password followed by the user's email or phone. The click handler builds that string with StringUtils2.builderOf and the result of getEmailOrPhone().toLowerCase(). The no-argument toLowerCase uses the default locale. Under a Turkish default, for example, an uppercase "I" becomes a dotless "ı" instead of "i". The hash input then differs from what other devices produce for the same account, and the server probably rejects it.

The fix is to pass Locale.ROOT, which gives stable lowercasing that does not depend on the locale, and to import java.util.Locale. Doing the conversion outside the hash, or leaving it to the server, would change the hashing contract, so I keep the same shape. The "encryptedPwd" path uses the raw password and needs no change. Other places that lowercase identifiers for hashing probably need the same treatment and are worth a look. A test should set the default locale to Turkish and check that an address with an uppercase "I" hashes the same as under an English locale.